Several classes in `androidx.work.impl` and `com.google.gson` carry meaningless names such as `e_2`, `k_2` and `t_2`. Call sites like `GamePrizeAlertView`'s dismiss callback are hard to read and maintain. Give these types descriptive names so their callers say what they do, with no change in behavior.

In `GamePrizeAlertView.AlertBody`, the dismiss handler is built as `e_2(this, 22)` and cast to `() -> Unit`. The same class is used elsewhere with other integer tags: 13 for the lazy binding in `ConfirmPhoneByCallView` and 8 for `rootBuilderLazy` in `ClientApplication`. That suggests it is a general function object that picks its action from the view and an index. The name `e_2` says none of this, so I'm renaming it across the project to `ViewActionFunction`. Only imports and constructor calls change. The arguments, the `remember(this)` key and the cast stay exactly as they are.

The other renames belong to the same pass: `k_2` becomes Gson, with `b` becoming `fromJson` and its arguments reordered, and `t_2` becomes JsonObject. `StartTimerTask` can take a plain `Function0` instead of the concrete class. Every import of the old names still needs a search, including call sites in files I haven't touched yet. A build plus a quick check that the prize alert still dismisses is enough to confirm nothing moved.